The medication alerts view model pulls `IteratorWrapper`, `LiveData2` and its event-subscription annotation from packages that differ from the rest of the codebase. The same classes come from several different places depending on the file. Its five response handlers carry a subscription annotation other than the event bus's own `Subscribe`, even though `ThreadMode` already comes from that bus. I want this file aligned with the canonical locations other files are moving to, with handlers marked the way the event bus expects. Handlers should stay asynchronous and keep their current behaviour. That keeps builds consistent and subscriber discovery reliable.

Today this view model imports `IteratorWrapper` from `pe.collect`, `LiveData2` from `pe.livedata`, and `SubscribeAnnotation` from `pe.obvara`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. Five methods are tagged with `SubscribeAnnotation(threadMode = ThreadMode.ASYNC)`: `onAllergyIntolerances`, `onGetAllergyAlerts`, `onGetBlackBoxAlerts`, `onInteractionAlerts` and `onOverdoseAlerts`. Each one checks `isForTag(getEventHelper().tag)` before touching state. The constructor side calls `getEventHelper().setSubscribed(true)`.

The underlying problem is that the same types are reached through a patchwork of packages. Sibling files use `pe.iteration.IteratorWrapper`, `app.stream.IteratorWrapper`, `pe.sources.ListSource` and `app.lifecycle.LiveData2`. The subscription annotation is likewise spread across `pe.obvara`, `app.eventbus` and `filters.events`. The companion files settle on `pe.stream.IteratorWrapper`, `pe.lifecycle.LiveData2` and greenrobot's `Subscribe`. This file has to follow, or it will drift from them.

The handler annotations deserve the most care. Greenrobot's bus finds subscriber methods through its own `@Subscribe`, so the clean move is to use that annotation directly rather than a local one. I will not add another alias or keep a bridging annotation alongside it. Whether `SubscribeAnnotation` was ever wired to the bus in a way that made these handlers fire still needs a look. Either way, pointing straight at `Subscribe` removes the doubt.

The handler bodies stay as they are. I keep the `ThreadMode.ASYNC` argument on every handler, because the code sets fields such as `interactionAlerts` and `overdoseAlerts` off the main thread. Moving them to main or posting mode would change timing. The tag filter stays as it is. `onGetBlackBoxAlerts` keeps its documented quirk: failures are dropped, the live data keeps its last value, and the latch is not touched. I am not revisiting that here.

Beyond this file, I need to confirm the new packages exist and export the same API, especially the `LiveData2` methods this class calls and `IteratorWrapper`'s usage with `CollectorBuilderUtil`. If the build uses a generated subscriber index, it probably needs regenerating so these methods are picked up under the new annotation. I should also check that the event helper registers this object with the greenrobot bus instance the alert services post to. A test should post each response type with a matching tag and confirm the handler runs on a background thread. It should then check that the corresponding state or live data updates, and that a response with a different tag is ignored. For black-box alerts, it should confirm that a failed response leaves the previous value in place.